Our Robolectric UI tests drive screens through two overlapping helper sets. One covers opening an activity, tapping a view, waiting for a dialog with a given message and reading the next started activity. The other covers stubbing and idling. Some tests also reach into Robolectric shadows directly. Every test, including the create-account one, should use one shared set of steps for these actions, so each behaves the same everywhere and new tests have one obvious place to look.

CreateAccountTest currently calls Screens.open to start CreateAccountActivity and Screens.waitForDialog to wait for the password-mismatch, unavailable-username and user-created dialogs. It calls Screens.click to press the create button and Screens.started to read the class name of the launched activity. TestHost already owns stubbing and idling. The same generic actions appear in the signup, login and restore tests, and the restore test hand-rolls them with ShadowAlertDialog and shadowOf. The clean fix is to make TestHost the single home for activity start, tap, alert-by-message and next-started intent. I'll move this test onto TestHost.start, TestHost.tap and TestHost.alert, and compare MainActivity against TestHost.nextStarted().getComponent().getClassName(). Returning the raw Intent from nextStarted instead of a class-name string lets other tests inspect extras later.

I'll leave the screen-specific helpers in Screens, namely type, serverTakes and the other form helpers, because they know about particular layouts and the stub server. Only the app-agnostic actions move. TestHost.alert must return the dialog so the cast to AlertDialog and the dismiss or button clicks keep working. It should also wait until a dialog with exactly that message shows, including the leading newline in the mismatch message. The test should still pin down three things: each of the three dialogs appears in order, the server accepts legacy1/secret12, and MainActivity starts with the username saved.